In the group device selection screen, when a network request fails, the progress dialog stays on screen and blocks the user. For one of the two requests, the user is also never told about the error. On any failure, the dialog should close and an error message should appear.

GroupDeviceListSelectPresenter has two subscribers with onError callbacks. The first already calls BLHttpErrCodeMsgUtils.errorMsgShow with a null BLBaseResult, but it never dismisses progressDialog. The second onError is empty. On failure the dialog probably stays up until the screen is torn down, and the second failure passes silently. The success paths presumably dismiss the dialog themselves, so only the error paths are missing it.

I'll fix each onError where it is. Both get a null-checked progressDialog.dismiss(), and the second gets the same errorMsgShow(null) call the first already makes. The null check matters because the dialog may not have been created, or may have been cleared, when the error arrives. I'd also confirm that onError and onComplete never both run, so the dialog isn't dismissed twice. A test should force each request to error and then check that the dialog is no longer showing and that the error message is shown.